When editing a PvP army with no boost active, the unit count is shown against the plain limit, but Save stays enabled even when the army holds more units than allowed. That lets an over-limit army be saved. The non-boost path should flag the count as an error and block saving, as the save-state logic elsewhere does.

In the branch that runs without a boost, if armyAdapter is not null, the code sets unitCountText to the string_28 text, built from unitCount and pvpModel.getMaxUnitCount for the slot's loadout id, and it calls rightButton.setEnabled(true). It never compares the count with the limit. So an army over the limit shows a plain count with Save enabled, even though refreshSaveState does check against the limit. The existing comment is also wrong once the fix goes in.

I want this branch to match refreshSaveState. I read the max once into a local. If unitCount is greater than it, I format StringIds.error_units with the red_primary color, unitCount and the max, render it through Html.fromHtml as spannable text, and disable Save. Otherwise I keep the current text and enable Save. Because the check is a strict greater-than, a count equal to the max is still valid. I considered calling refreshSaveState here, but its wider behavior would need checking first, so a local check is the lower-risk option. A test should cover a count one above the max (error text, button disabled) and a count exactly at the max (normal text, button enabled).